Typing a number too large to fit in an int into the number selector makes the app crash. The field should treat such input as exceeding the maximum: show the maximum value and tell the user the limit, as it already does for values above the maximum that parse. Typing long digit strings must never crash.

Right now both text-watcher callbacks call Integer.valueOf on whatever digits are in the field. In beforeTextChanged, a comment even notes that this throws NumberFormatException for digits beyond the int range. In afterTextChanged, leading zeros are stripped with removeZero and the result is parsed. So a long run of digits throws an uncaught exception on the UI thread. In beforeTextChanged I'll catch and ignore the exception, leaving mOldNumber at its previous value, the same as for empty text. That is acceptable because the old number is only a fallback.

In afterTextChanged, any all-digit string that fails to parse is necessarily larger than Integer.MAX_VALUE, so it is certainly above mMaxNumber. I'll handle it like the existing newNumber > mMaxNumber branch: set the text to mMaxNumber, show the same "数量最多为" toast, and return. Setting the text re-enters the watcher with a parseable value, which the normal path handles. A test should type something like eleven nines and check that nothing is thrown and that the text becomes the max value.